PasswordResetTest starts the reset-password screen by calling ForgotPasswordActivateCodeActivity.Companion.start directly from the activation activity. The test should reach that screen the way a user does: by tapping "reset password" on the settings (More) screen after activation. A broken entry point or wiring on that screen should make the test fail, which it cannot do today.

Right now setUp takes the Activity that Terminal.activate returns. It calls ForgotPasswordActivateCodeActivity.Companion.start with a hard-coded 9, the more_reset_password title and null. Then it reads the intent from getNextStartedActivityForResult. The settings screen, its click handler and the arguments it really passes are never exercised, so the test would still pass if MoreActivity launched the wrong thing or lost the menu item. I want setUp to build MoreActivity with Robolectric and settle pending jobs. Then it should clear the click guard so a recent click doesn't swallow the tap, click the view whose text is more_reset_password, and take the next started intent, checked to be ForgotPasswordActivateCodeActivity. The shared helpers in JobTestSupport do this.

I keep the return value of Terminal.activate unused, because the activation activity no longer matters. Settling before the click is important. If MoreActivity loads anything off the main thread, the item may not be clickable yet. The tests should then pin down that the started intent is exactly the reset activity, built with the extras MoreActivity really supplies.